The view models and presenters publish their events through an opaque helper type, `as.b_2`, and emit with a method named `c`. Call sites in Kotlin and Java alike read like noise. Anyone wiring a screen has to guess what kind of stream this is and what `c` does. Replace these event streams in CategoryViewModel, Selectable, HomeViewModel, StartupPresenter and the Java tap listener with plain RxJava publish subjects. Behaviour must stay exactly the same: the same values reach the same subscribers, with no replay of earlier values to late subscribers. The point is that the code becomes readable and maintainable.

Today CategoryViewModel holds four streams: categoryState, screenState, clickedCategory and categoryResults. Each is built with `b_2<T>()` from the `as` package and fed with `.c(value)`. The loading-state and failure-state subscriptions in init push into screenState. selectGender pushes a CategoryDataModel into categoryState, but only when the gender still matches. select emits a ClickedCategory. linkTo emits a name and destination pair. The call pattern, creating a subject and emitting into it, matches RxJava's PublishSubject.create and onNext. The subscribers already use io.reactivex, so I'm treating b_2 as a publish-style subject with c as its onNext. It is unclear why the wrapper exists at all, and I should confirm its semantics before swapping it out.

The cost of keeping it is readability. A reader of CategoryViewModel cannot tell whether a late subscriber gets the last value, or whether emissions are thread-safe. The name says nothing. Using PublishSubject directly makes the contract explicit.

I'm choosing PublishSubject rather than BehaviorSubject, even though HomeViewModel's init already constructs a BehaviorSubject in place of `a_2.z`. That one stays distinct from b_2. Making categoryState replay its last value would be a behaviour change: a newly attached view would redraw stale categories. The type has to stay publish-only. I also keep the type inference local, `PublishSubject.create<CategoryDataModel>()`, so the public property types change only from b_2 to PublishSubject.

The public types do change, so every consumer must follow. subcategoryClicks is a @JvmField alias of categoryResults, and the Java TapListener calls `.c(...)` on it. That must become `.onNext(...)`. The same goes for clickHandler.keywordClicks, which the Java code reads into a local declared as `as.b_2<String>`, and for featureClicks and filterUpdates. Selectable, HomeViewModel and StartupPresenter get the same replacement. I need to search the whole project for any remaining `b_2` and `.c(` on these fields, including Java call sites and tests. A leftover may still compile if b_2 keeps existing, and mixing the two types would then break assignments. Fragments that subscribe should keep working unchanged, since both types are Observables.

For tests, I want one that checks selectGender's gender guard: after switching gender, a late result for the old gender must not reach categoryState. Another should check that select emits a ClickedCategory carrying the previous selectedPosition and only then updates the position when the category has children. linkTo with an unknown url must emit nothing, and a matching url must emit the child's name and destination on subcategoryClicks. A subscriber that attaches after an emission must not receive it, which pins down the publish semantics.